When a monitor connection fails, the wrong password is reported, or the connection times out, the loading dialog stays on screen behind the toast. On timeout the screen also fails to run its usual connect-failure handling. All three failures should dismiss the dialog, and a timeout should be handled like a connect failure.

In the status callback of BaseMonitorActivity, case 2 (connect fail) posts a toast and then calls dealWithConnectFail(). The wrong-password branch only posts a toast, and only on channel 0. Case 11 (timeout) also only posts a toast. None of them calls hideDialog(), so the progress dialog from the connect attempt probably stays up until something else clears it. A timeout is effectively a failed connection, yet it skips dealWithConnectFail(), so any cleanup or retry that subclasses do there never happens.

I'll call hideDialog() first inside each posted runnable, so the dialog is dismissed on the UI thread before the toast appears. I'll also add dealWithConnectFail() to the timeout case. I'll leave the wrong-password case alone apart from hiding the dialog, because whether it should also take the failure path is a separate decision. The channel == 0 guard keeps the dismissal to one call per failure. It is worth checking that hideDialog() is harmless when no dialog is showing. A test should pin down that each of the three statuses dismisses the dialog, and that a timeout invokes dealWithConnectFail() exactly once.